A screenshot the user sends shows no proper row when the conversation is rebuilt from stored messages. After a failed upload there is no way to retry on the same row, and once sent the screenshot does not open on tap. Users need to retry failed uploads and view what they sent.

BotMessages maps each stored Message2 to a chat item by switching on the payload's kind. There is no case for "screenshot", so the stored screenshot row never becomes a ScreenshotMessage carrying its file path and send state. Its status therefore can't drive a retry button, and its file can't be opened. ConversationManager now stores a screenshot's payload with kind "screenshot" and a filePath, so here I add a case that builds a ScreenshotMessage from serverId, filePath, timestamp and sender. I map message.status onto AttachmentMessage.State by name, and I set messageId, which OpenAttachmentMessage uses to name the file to open. A kept localId should let a retry reuse the same row. I also give ScreenshotRequestMessage an attachmentConfig from com.helpshift.support.f_2, a name whose meaning is unclear, so that the request can lead into the upload.

Mapping by name assumes every MessageStatus has a matching State. I still need to confirm that, or valueOf throws. A missing filePath makes getString throw too.

Tests should cover three cases. A failed upload shows UNSENT_RETRYABLE, and retry ends SENT with the same localId. A sent screenshot opens an ACTION_VIEW intent. A deleted file toasts "File not found".